In the About App screen, a phone call request is replayed whenever the view re-attaches, for example after rotation or returning to the screen. The dialer then opens again without the user tapping. The call should launch only once per request.

In AboutAppView$$State, CallPhoneCommand is registered with AddToEndSingleStrategy, the same strategy the other commands use. That strategy keeps the command in the view state queue, so every time a view attaches, the state replays callPhone() and the phone intent fires again. That is right for state-like commands that redraw the screen. It is wrong for a one-shot action like starting a call.

I'll switch CallPhoneCommand to OneExecutionStateStrategy, which needs a new import. A call made while no view is attached is still queued and delivered to the next attached view, then dropped, so it isn't lost and isn't repeated. The other commands stay on AddToEndSingleStrategy. The doc comment on the command needs updating to match. A test should call callPhone, attach a view, detach it, reattach, and check that callPhone reached the view only once.